NetworkManager (and KtNetworkManager, which is built by the same kind of factory) needs a DataBaseWriteUtils so it can write to the local database. Today, instances that come out of dependency injection never get one, because the factories supply only the context, Gigya repository, map-id manager, gateway authenticator and mocks preferences. Instances obtained through injection should arrive with the database helper already set. Callers that build a manager directly from the existing five values should keep working unchanged. Without this, any database write from the network layer has no helper to use.

Right now NetworkManager_Factory holds five providers. Its get() resolves them and hands the values straight to newInstance, in the order the NetworkManager constructor expects. The factory's own comment says the constructor immediately builds the HTTP client and the Retrofit service. KtNetworkManager_Factory works the same way. Nothing in either path supplies a DataBaseWriteUtils, so a manager produced by the graph has no way to reach the database helper.

The obvious route is to add a sixth constructor parameter, but I don't want to. It would change the static newInstance signature, and that method exists for callers that already hold the five values and build the manager directly. All of those callers would break. The constructor also does real work straight away, so I'd rather not lengthen it for a dependency that isn't needed while the client is being built. Setter injection fits better. The manager has a setDataBaseWriteUtils method, and a members injector for NetworkManager can call it. In get(), I build the instance through newInstance exactly as now, then pass it to the injector's static injectSetDataBaseWriteUtils with dataBaseWriteUtilsProvider.get(), and return it. newInstance stays exactly as it is.

There are some edge cases. The helper is null for the whole of the constructor, so nothing the constructor triggers can use it; I should check that the client and Retrofit setup don't reach for it. The provider is resolved on every get() call, after the other five, so each new manager gets whatever the provider hands out, and whether that is one shared instance depends on its binding. Anyone calling newInstance directly gets a manager without the helper and has to call the setter themselves. That's acceptable, but those call sites probably deserve a look.

Other things have to move with this. The factory gains a field, a constructor argument and a create() argument for the new provider, and whatever wiring calls create() must pass one. KtNetworkManager_Factory needs the same treatment. It can reuse the NetworkManager injector's static method, since that method accepts a NetworkManager, which probably means KtNetworkManager is a subclass; I'll confirm that before relying on it. The injector itself also needs to exist, with the usual create() and injectMembers over a provider.

A test should check that get() on each factory returns a manager whose helper is the exact object the DataBaseWriteUtils provider supplied. It should check that the other five providers still reach the constructor in their existing order. It should also check that newInstance still builds a usable manager from only the five values, leaving the helper unset.